The department picker step in the post-reach test hand-rolls its search for the "超声科" row. It loops over adapter positions with no bound, scrolls the list, idles the main looper and then indexes visible children. The same scroll-and-find logic is duplicated across test classes. It should be one reliable, shared way of reaching a row by its text.

Today the test scans `departments.getAdapter().getView(row, null, departments)` for "超声科" and increments `row` with no upper limit. If the text is missing, the loop runs past the adapter and fails confusingly. It then calls `setSelection(row)`, idles the main `Looper` and takes `getChildAt(row - getFirstVisiblePosition())`. That offset arithmetic depends on the layout pass having run. AtlasPackageTest's `dpb` repeats the same scroll-and-idle pattern, and it is moving to a shared `laidOutRow(list, i)` helper. So I want this test to use a shared helper too, `rowShowing(departments, "超声科")`. It returns the laid-out row view whose shown text matches, so the caller only taps its `add_view`.

The helper probably belongs in BackendTestBase, next to `laidOutRow`. It should stay within `getAdapter().getCount()` and fail clearly when no row shows the text. It also has to handle rows already on screen and rows that need a scroll first. Building on `laidOutRow` keeps the layout pass in one place. The test should still confirm that tapping the returned row's `add_view` selects the department and lets `ask` finish.